Dialogs across the app call requestWindowFeature with a bare literal 1. A reader has to know the Android constant table to see that this hides the title bar. The call sites should state their intent clearly and read the same everywhere, with no change in behaviour.

In GoodsItemInfoJsonHandler, when the server answers with msg "-10", the code builds a ResultDialog and calls requestWindowFeature(1) before setting its message and type. The value 1 is the framework's constant for no title. The behaviour is correct, but the bare number says nothing to a reader, and the same literal probably sits in many other dialog setups: ResultDialog, MyDialog, login-expired prompts, share menus, the wifi warning. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import wherever a file lacks it.

I'm choosing the framework constant over a project-level wrapper or a new constant. It is the name Android developers already recognise, and it compiles to the same value. Behaviour must stay identical. The call still has to come before the dialog's content is set up, and I won't move it. There is no logic to test. A build that compiles, plus a search for any remaining requestWindowFeature(1), is enough to check the sweep.